Several Yukon rules in the game model tell pile kinds apart by asking each pile for a "face-down count". They compare it with 1 for the columns and 0 for the foundations. That name suggests a count of hidden cards, which is not what these checks test, and some comments repeat the misreading (for example "both targets have no face-down cards"). Four rules depend on it: history trimming, undoing a flip, turning up a hidden card, and the auto-move skip rule. Each should read the pile's real structural property, with comments that say "tableau" or "foundation", so the behaviour is clear and stays correct.

Four places in YukonGame call faceDownCount() on a pile. The history trimmer drops a second entry when the new oldest move is a flip (fromPile equals toPile) on a pile whose value is 1. Undo sends the popped card back to the hidden row at destPile + 7 under the same test. The non-upcard branch treats a value of 1 as "only the hidden card is left". The auto-move filter skips a move from the same source as the last one when both targets return 0, and skips a king shuttled between two piles that both return 1. Read together, the comparisons classify piles: 1 means a tableau column and 0 means a foundation. None of them counts hidden cards, so the name and several comments mislead.

The fix is to ask each pile for its segment count with getSegmentCount() and keep the same 1 and 0 comparisons. I also rewrite the comments to say what they mean: "a tableau pile", and "are foundations" for the two-target skip. The other option the code hints at is testing pile indices directly, since the hidden rows sit at pileId + 7. That would spread layout knowledge into every rule. Asking the pile keeps the classification in one place.

I still need to confirm on Pile that getSegmentCount() returns 1 for every column and 0 for every foundation. I also need to know what it returns for the hidden-row piles, so that none of the four conditions matches them by accident. The change probably only holds if the new board code builds its piles with those segment values. That needs a look alongside GameTableView, which lays out four foundations and seven columns over their hidden rows.

Tests should pin down four behaviours. Undoing a flip puts the card back on the hidden row and not on the visible column. When history overflows and the new oldest entry is a flip, that entry is dropped too. The auto-move list does not offer two moves in a row from the same source to foundations. A king is not offered back and forth between two empty columns.